In the chat screen, the date divider built from a message's creation time sometimes shows the wrong year. This happens around New Year, when a message from late December can be labeled with the next year. The divider should always show the calendar year the message was sent in.

The binding turns `item.createdAt` into a Date with `getTimeMillisToDate`. It then formats that Date twice: once with "a h:mm" for the time, and once with a pattern whose year field is "YYYY" for the full date header. In SimpleDateFormat-style patterns, uppercase Y is the week-based year, not the calendar year. Near the year boundary, a date in the final days of December can belong to week 1 of the next year, so the header prints the wrong year. "M", "d" and "E" already mean month, day of month and day of week, so only the year letter is wrong. The fix is to switch it to lowercase "yyyy".

Changing the letter in the pattern fixes it where it occurs, and I leave `getDateFormat` itself alone. Other call sites with "YYYY" should probably get a look. A test should format a date such as December 30 or 31 and assert the header shows that year, under a locale whose week rules move those days into the next week-year.